The MoreListEntity update adapter, like its siblings in the feed DAO package, extends an opaquely named Room base class and overrides cryptically named methods that take an untyped Object and an unfamiliar statement type. It should build on Room's standard update-adapter API with readable method names and a typed entity parameter, so it is understandable, type-checked and consistent with the other adapters.

Today MoreListUpdateAdapter extends androidx.room.k_2. Its b() returns the UPDATE statement keyed by entryListId, and its d(sqlite.SqliteStatement, Object) casts the object to MoreListEntity and binds its fields. The names tell you nothing, and the Object parameter means nothing checks the entity type at compile time. The same base class and method names appear across the package, and I am moving the sibling adapters over in the same pass. Update adapters go to EntityDeletionOrUpdateAdapter typed by their own entity, and insert adapters go to EntityInsertionAdapter, with createQuery() and bind(SupportSQLiteStatement, entity) as the overrides.

The SQL text and the bind order stay exactly the same, so behaviour should not change. The cast inside bind now does nothing but is harmless, and I will leave it in to keep the change small. This class's constructor is outside this hunk. It probably needs checking so that it calls the single-argument super(database), the way MoreListInsertionAdapter now does. The callers that construct and invoke these adapters also need checking. A test should upsert a MoreListEntity and confirm that the cursor and more values are updated for the matching entryListId.